Our Robolectric tests press buttons by calling performClick() on the view directly. That is not quite how a user taps a control, so a test can pass even when a real tap would not get through. Every test should press controls the same way, and the same way a user would.

Today the dialog test finds btn_ok and calls performClick() on it. It then checks at once that routed[0] contains "force_logout" and that the activity is finishing. Many other tests do the same thing: account binding, charging, temperature settings, scan login, car security, set car number, and a dialog opened from LoginPresenterTest. A raw performClick() probably skips checks a real tap goes through, such as whether the view is shown, enabled or attached. I would rather route every press through one shared helper, which I'll call Screens.click(View), than fix each call site, so the tap behaviour lives in one place.

Some tests assert right after the click with no wait, so the helper must leave the click handled before it returns. The routing and isFinishing checks here depend on that. SetCarNumberActivityTest presses btn_save twice, so two presses of the same button in a row must both count. I'd also check that clicks on views inside a dialog still work. The existing assertions stay as they are, and each test should still pass when run through the helper.